In the Alabuga chemist craft game, a newly found compound never shows up in the list of found compounds, and the UI work posted from the result callback goes wrong. Each new result should appear in the list so players can see their progress and use it.

In onReceipt of the listener that GrandAlabugaCraftGame creates, two UI tasks are posted with runOnUiThread. Both are constructed with plain `this`, the m_2 task with case 8 and the my_2 task with case 6. Inside the anonymous class, `this` is the listener, not the screen. my_2 case 6 casts its owner to GrandAlabugaCraftGame and then refreshes adapter.items from receipts. With the listener as owner, that cast fails on the UI thread, so the list never refreshes. m_2 case 8 probably expects the game in the same way, which I still need to confirm.

The fix is to pass GrandAlabugaCraftGame.this to both tasks. Passing the adapter or the receipts list instead would not fit, because the shared runnables take an Object owner and cast it themselves. The m_2 task is still posted before the duplicate check, so it runs for repeated results too. The game still ends at 12 receipts. A test should check two things: a new receipt shows up in adapter.items, and a duplicate receipt is not added to receipts.